When a device scheme is refreshed, the device-type scheme and the device-specific scheme of the same device are fetched under one shared request key. Only one of the two actually gets fetched, so features named only in the other are never loaded or cached. Both schemes should be fetched and cached independently.

RefreshDeviceTypeSpecificSchemes currently merges its request under SchemeKey.DeviceType(definition). RefreshDeviceTypeSchemes uses that same key. mergeRequest coalesces requests with equal keys, so when both run for one device, the second joins the first's in-flight call. It then gets the device-type response instead of its own. That is why the existing test has to serve identical JSON for both endpoints. The fix is to give the device-specific request its own key. I'll add a SchemeKey subclass, DeviceTypeSpecific, holding the SchemeDefinition. Its equals and hashCode compare only the id, and it is a distinct class, so it never collides with DeviceType for the same definition. I'll model it on the existing FeatureScheme and DeviceType keys. Reusing DeviceType with an extra flag would also work, but a separate type keeps the keys simple.

The refresh class then switches to the new key. Its comment needs correcting too. The test should serve a different feature from each endpoint, light-behavior from one and light-sensing from the other. It should then check that both device caches exist and that both features end up cached.